The closure classes that render the statistics graph pages (showCombGraph and showGraph) are full of casts that do nothing. Examples are casting `this` to Closure before calling getThisObject(), casting null to Object, casting captured Reference fields to Reference, and boxing integer constants with an explicit Integer cast. They make already long lines harder to read and review. I want these classes cleaned of the needless casts, with the rendered pages, the tag calls and their order staying exactly as they are today.

In the showCombGraph closure3 class, doCall builds two GroovyPageTagBody objects and stores each one in body3. The first wraps closure5 for the javascript tag, and the second wraps closure7 for the form tag. In between, it calls the g:set tag with a null body to set al2num to 0, then iterates actionLog with closure6. Each time the code needs the owning script object, it writes ((Closure) this).getThisObject(). The g:set call passes its body as (Object) null. The no-argument doCall hands (Object) null to ScriptBytecodeAdapter.createPojoWrapper. None of these casts changes which method runs or what value it gets. They are noise on lines that are already very long.

There is no functional problem here, only readability. The class name shows that this is a closure nested inside the run closure, so it probably extends Closure. If it does, getThisObject() resolves on `this` directly and the cast to Closure adds nothing. Dropping it gives the same call to the same method. The same holds for the `(Object) null` arguments. ArrayUtil.createArray already takes Object parameters, so a bare null lands in the same slot as before.

The edge case I need to check is overload resolution for null. For createPojoWrapper(null, Class), a bare null is only a problem if another two-argument overload exists whose first parameter is a reference type. The compiler would then either report an ambiguity or choose a different method. I expect only the (Object, Class) form to exist, but the compile is what proves it. The same applies to the ArrayUtil.createArray call that receives null as its last element. If either one turns out to be ambiguous, I keep that single cast and remove the rest. I will not add a helper, and I will not restructure the method. Call site indices, the $const$ arguments and the order of the body3 assignments all stay where they are. The comments already say that each body3 assignment must come directly before its own invokeTag, and I leave that sequence alone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In the showCombGraph closure2 class, the ((Closure) this) casts are removed and the constructor assigns the Reference parameters without recasting them. The showCombGraph closure that holds the hidden field gets the same (Object) null change. In the showGraph closure3 class, the (Reference) casts on codecOut are removed, and the static Integer constants are assigned through autoboxing instead of explicit (Integer) casts. Autoboxing an int literal into an Integer field yields the same value as the explicit cast, so the constants are unchanged.

I considered going further: tidying the long setGroovyObjectProperty lines, renaming sites, or collapsing the repeated GroovyPageAttributes wrapping. I am not doing any of that. Those changes risk altering call site numbering or argument order, and the other code probably depends on both. Removing casts is the narrowest edit that improves readability without touching behavior.

To verify, the first check is that the classes compile with no ambiguity errors. After that, rendering the showCombGraph and showGraph views should produce the same output as before. In particular, the javascript block must still appear before the form. al2num must still start at 0 and advance once per actionLog entry, and an empty actionLog must still produce no rows. The form must still submit by GET to showCombGraph, carrying the hidden id and the outputDevice value. A comparison of rendered output for a page with a few actionLog entries, and another with none, would fix this behaviour in place.